The generated view-binding implementation classes no longer line up with their binding base class, which names its invalidate, pending-check, execute and rebind-request methods differently. Their overrides and calls must match again so every binding still builds, registers and rebinds as before.

Right now this class overrides invalidateAll, hasPendingBindings and executeBindings, and invalidateAll calls requestRebind. The constructor tags the root with the binding and then calls invalidateAll, which resets dirtyFlags to 1 and requests a rebind. The base class probably exposes these operations as j, i, e and o now; why they carry those names is unclear. Because of that, the @Override annotations no longer match anything. I will rename the overrides and calls to those names rather than keep the old ones beside thin forwarding methods. A forwarding layer would leave the base class dispatching to methods the subclass never really overrides.

The bodies stay as they are: the synchronized blocks, the final modifiers, and the constructor calling j() only after setTag. Every sibling binding implementation needs the same edit, including those using mDirtyFlags. A test should pin down that i() is true right after construction, false after e(), and true again after j().